When a user unlocks a second location while an earlier one is still unlocked, only the newest relock alarm survives. The earlier location is never relocked when its time comes. Each unlocked location should be relocked at its own time. The app should move off whichever location is currently in use when that location is relocked.

The schedule method builds the lock intent with the location packed into the "ProxyToLock" extra. It wraps that intent with PendingIntent.getService using the fixed request code 234 and FLAG_UPDATE_CURRENT. The intent matches every time and so does the request code, so any later schedule overwrites the extras of the pending alarm. That means unlocking France after United Kingdom leaves one alarm, and it carries France. United Kingdom stays unlocked for good. I'll derive the request code from proxyLocation.host.hashCode() so each location has its own PendingIntent. Rescheduling the same host still replaces its own alarm, and that is the behaviour FLAG_UPDATE_CURRENT should keep. Two hosts could share a hash code, but that is unlikely for a short list of hosts.

The test unlocks and selects United Kingdom, then unlocks France without switching to it. It then expects two scheduled alarms. It fires them in trigger order. The first should remove United Kingdom's pref, make its lock active, leave France's pref in place, and move the app back to index 0 and the US flag. The second should relock France while the host stays 127.0.0.1. The new comments should say why the host drives the request code.